In ShamsiCalleder, getCurrentShamsidateYear, getCurrentShamsidateArray and getYYYYMMDD each build a Locale("en_US") that is never read. This dead code triggers unused-variable warnings and confuses readers about whether a locale affects output. It should be cleaned up without changing behaviour.

In each of these three static helpers, a local `locale` is created from `new Locale("en_US")`. Nothing after that reads it. The methods only create a `ShamsiCalleder`, construct the inner `SolarCalendar` (with or without the date string), and read fields such as `month`. The variable is dead, so removing it cannot change any returned value.

I am deleting the declaration rather than wiring the locale into formatting. Passing it somewhere would be a behaviour change and belongs in a separate decision. Also, the string "en_US" given to the single-argument constructor is treated as a language code, not as language plus country, so it was probably never the locale anyone meant. With all three locals gone, the `java.util.Locale` import may have no other users in this class; I still need to check that and drop it if so. A test should pin that the three methods return identical values for a fixed date string before and after the cleanup.